The two report-card tests each build the signed-in student state by hand, and the copies have drifted: the dashboard test never stores the student's class id, while the other test does. Both tests should start from one identical signed-in student (same backend, credentials and stored preferences, class included), so a change to that setup only has to be made once.

Right now classesAndTryoutReport and dashboardReportCardOpensTryoutReport each repeat the same preamble. It starts StandInBackend, points ServiceLocator.context at the Robolectric application, initialises Firebase if needed, sets the siswa credentials on ApiSessionImpl, and writes userId, siswaId and jenjang into the "userPreferences" store. The first test also writes kelasId 11L; the second does not. That gap is probably accidental copy drift rather than something the dashboard test depends on, and it means the two tests exercise RaporActivity under slightly different user states.

I'll pull the preamble into a private signIn() inside the test class that returns the application, since the dashboard test needs it to build its Intent with the "jenis" extra. The first test can simply ignore the return value. I'm keeping the helper local instead of reaching for a shared project sign-in helper, because this setup includes the kelasId and jenjang values these report tests rely on. As a result, the dashboard test now also runs with kelasId stored. I expect that to be harmless, but I'll check that its assertions about the tryout report still hold. Nothing else in these tests needs to change: the activity construction, the looper idling and the assertions all stay as they are.